A group message arrives for a group whose chat is not the one open, or while only a one-to-one chat is open, and it does not reliably reach the notification path. It may even reach the private-chat handling. Every group message should go either to its own open group chat or to a notification.

Right now the listener broadcasts the message and then checks three things together: is a group chat open, is this a GROUP message, and does the target id equal groupChatActivity.getGroupId(). When any of these fails, the message falls through to the else-if on IMHelper.chatActivity. That path is meant for one-to-one chats, and its comment says messages from anyone other than the open chat's target go to the notification path. So a group message for a group that is not open gets judged by private-chat rules, or by whatever follows. That depends on which screens happen to be open.

I will branch on the conversation type first. Then a GROUP message never reaches the private-chat checks. Inside that branch it goes to the matching open group chat's onMessageReceived. If no such chat is open, it goes to IMHelper.dispatchMessage with IMHelper.appContext and then IMHelper.logMessage. These are probably the same notification calls the private path uses, and I should confirm their signatures. Non-group messages keep their current handling. Tests should cover three cases. A group message for the open group reaches only the activity. A group message for another group gets dispatched and logged. A group message that arrives while only a private chat is open also gets dispatched and logged, and never reaches chatActivity.